Mirrored restrictions such as Glass Body decide when to take their twin's full limit by checking the twin's grade field, not the grade the twin itself unlocks at. So a mirror's max and cap can switch bands at a different grade than its twin's. Mirrors should follow their twin's own grade.

In `Grading`, `maxFor` and `capFor` give a mirrored component (one where `Comp.mirrorOf(c)` returns a principal) its principal's full `maxFor`/`capFor` once `clampGrade(level) >= p.grade`. Below that, `maxFor` uses `ownMaxFor(p, p.ownMax, level)`, and `capFor` takes the larger of the mirror's max and its cap scaled by `FRACTION`. The problem is that `p.grade` is probably not always the principal's own unlock grade. Components that borrow reach from retired rungs can carry a different value there. An `OWN_GRADE` entry, where one exists, is probably the grade the twin's own range is tied to. I'll compare against `OWN_GRADE.getOrDefault(p, p.grade)` in both methods, so they keep switching at the same grade. The fallback leaves principals without an entry unchanged.

Tests should pin a mirror's value just below its twin's own grade, for example `maxFor(VITALITY, 1)` and `maxFor(LIFE_TOLL, 1)`. A sweep should also check that neither max nor cap ever drops from one grade to the next for any component.